The custom-ads job opens a Realm instance when the server answers with code 200 to write tags into the tags table, but never closes it. A malformed tag makes parsing throw partway, which also leaves that instance open. Each run of this persisted background job can leak another Realm instance on a background thread. The instance should be released once the tags are written, whether parsing finishes or fails.

When the reply code is 200, the handler calls Realm.getDefaultInstance(), walks the "data" array, builds a TbTags from each object and calls insertIntoTableTbTags with that realm, one tag at a time. Nothing in this block ever closes that instance. getString and getInt throw on a missing key, so a bad tag can end the loop early, and then the open instance leaks for certain. The same missing close shows up in the ad and tag readers, such as getTbCustomAds and isGameEnable, so I'm fixing those alongside this job.

I'll wrap the parsing loop in try/finally and close the realm in the finally block. Kotlin's use would also work, but finally matches how I'm fixing the readers. I'm not adding a catch here, so a thrown JSON error still propagates as before. Tags inserted before the failure stay in the table, as the existing comment says.

The realm must not be touched after the finally block. I still need to check that the sorting and storeGameData steps that follow don't use this instance; they probably open their own or work only on tagsList.

A test should run the job against a reply containing a tag with a missing key and check that no Realm instance stays open on that thread afterward. It should also check that a well-formed reply still stores all its tags.